Layout parameters across the view code are built with bare numbers such as -1 and -2 for width and height. Readers have to remember that these mean match-parent and wrap-content, and several comments exist only to explain them. We want every such place to say plainly which sizing it means, with no change in how anything looks or behaves.

In SegmentControllerWithRedDot, the indicator view and the tab container are each added with LayoutParams(-1, -1). Each tab gets LayoutParams(this.tabWidth, -1). The -1 stands for match-parent. It works, but it is opaque, and the same pattern runs through the other segment controller, the list-row views, the activities and the Kotlin fragments. I'll replace each magic number with the named constant on the same params class the call already uses. Here that is LayoutParams.MATCH_PARENT. Elsewhere it is AbsListView, LinearLayout, RelativeLayout, FrameLayout or ViewGroup, whichever the code constructs, and -2 becomes WRAP_CONTENT.

I'm keeping the params classes as they are, because swapping to the base ViewGroup constant everywhere would blur which parent each view expects. Pixel or dp sizes such as this.tabWidth, the 1px divider and the dp2px/dpToPx values stay untouched. The values are identical, so layout must not change. A screenshot or measure check on the segment controller, confirming the indicator still fills the layout and sits behind the tabs, is enough. Some comments that explain -1 become stale and probably need trimming.